The object database screen should search the whole catalogue, not just the objects in the current list, and show the matches in a sortable table. Each table cell should hold the same text the object list shows for that column, including the ephemeris name (constellation) column. Right now the shared helper that turns an object and column index into cell text reads the ephemeris name in a way that probably no longer matches how the object item exposes it. That blocks the database screen from reusing the helper, so the two screens can drift apart.

The extension `ObjectListItem.columnValues(columnIndex, config, context)` maps a column index to a list of display strings for each column configuration. It covers a general ephemeris layout, a short RA/Dec layout and several longer layouts with hour angle, altitude, illumination, magnitude, light travel time and satellite placeholders. In every layout, one slot holds the ephemeris name, which doubles as the constellation column. Each of those slots reads it as a plain property, `ephemerisName`. Across the layouts that slot sits at index 3, 2, 9, 13 or 6.

The database screen now imports `columnValues` so its search results table can fill cells the same way the object list does. For that to compile and behave the same on both screens, the helper has to reach the ephemeris name through the accessor `ObjectListItem` actually offers. That accessor is probably a function, `getEphemerisName()`, and not a Kotlin property. I still need to check `ObjectListItem` to confirm whether the name is computed, for example from the ephemeris once it is ready. That fits the new `onObjectVisible` hook in the view model, which starts ephemeris computation only when `hasEphemeris` is false.

One option is a property on `ObjectListItem` that forwards to the function, which would leave this file alone. I would rather not have two ways to read the same value, because one of them tends to go stale. So I am changing the call sites here, all ten of them. Nothing else in the helper changes. The index-to-column mapping in each layout stays exactly as it is, including the `str ?: ""` slots, the placeholders like "[Altitude km]" and the `"..."` fallback for unknown indices. Any index shift would misalign the table headers the database screen builds. Those headers put Name first and the configured headers after it, and the table offsets sort clicks by one for the name column.

Edge cases: the ephemeris-name slot is the only place this helper touches that value, so the change has no effect on the other formatters. If `getEphemerisName()` can return an empty or placeholder string before the ephemeris is computed, cells will show that until the row becomes visible and computation finishes. That is the same behaviour the list screen should have, and it is one reason to keep both screens on this single helper.

Other work goes with this. The database screen switches from `setSearchMode(true)` to `setGlobalSearchActive(true)` and drives its loading indicator from `isGlobalSearchInProgress`. It also collects `sortState` so header taps can call the view model's new column sort cycle: ascending, then descending, then off, with another column restarting at ascending. The top bar call has to use the current parameter names. `premiumNavigationGate` becomes internal, probably so the screen or tests can reach it.

For tests, the view model test should pin down that with global search active, a query for "Saturn" finishes with `isGlobalSearchInProgress` false. It should also check that the results include Saturn and that the displayed objects equal the search results. It would also help to check that `columnValues` at the ephemeris-name index returns exactly `getEphemerisName()` for one representative configuration, such as `GeneralEphemeris` at index 3. The sort cycle deserves its own small test that covers a tap on the same column three times and a tap on a different column.